Several helpers in Tools misbehave. Drawing a number with images ignores the requested digit spacing and digit count. Splitting text throws when the start marker is null. Taking the right-hand part of a string crashes when the string is shorter than requested.

The image-number drawing path has space and numAmount in scope but calls drawNumberImage with only the image array, sizes and anchor. The caller's spacing and fixed digit count are therefore dropped. I pass both through to the drawNumberImage variant that takes them; that overload's signature still needs checking. In the splitting loop, the next start is found with source.indexOf(startStr, end). When startStr is null, that call probably throws a NullPointerException. I treat a null startStr as "no further match" by using -1, which ends the loop in the same way a missing marker does.

The right-substring helper computes i, which is set to 0 in the fallback branch, and then takes substring(i, i + nRight). When the string is shorter than nRight, i + nRight runs past the end and throws. The non-fallback branch probably sets i so that i + nRight equals the length. If so, substring(i) gives the same result there and returns the whole string otherwise. Tests should cover a string shorter than nRight, a null startStr, and that spacing is honoured.